Deleting a network recording currently relies on request classes from external media and gateway libraries, and different callers use different ones. The delete call should go through one request class that the app owns, so every caller behaves the same and the app controls how the request is built.

Right now DeleteRecordingTask builds its delete through the library's DeleteRecordingRequest. Its create is called with a session from AppUtils2.buildSession(false, "RecordingsAPI", true), the asset id, a DeleteRecordingCallback and a retryConfig. Another caller imports a gateway DeleteRecordingApiRequest from a different package. So there are two outside request types for one endpoint. I want a single app-side DeleteRecordingApiRequest in app.api.request.catalog. It extends ApiRequest<StatusResult>, posts initObj and recordingID as JSON to the SessionGateway URL with m=DeleteAssetRecording, and signs with the same name. Both callers then point at it.

The catch is the call shape. The new create takes (InitObj2, recordingId, listener, errorListener), but this task passes four arguments: the session, assetId, a callback and retryConfig. I still need to check whether buildSession returns an InitObj2 and whether DeleteRecordingCallback and retryConfig fit the listener and error-listener parameters. If they don't, this call site has to be adapted, not just its type renamed. A test should check that the request goes to the gateway with m=DeleteAssetRecording, carries the recording id in the body, and parses a StatusResult into the callback.